The delete-confirmation dialog listeners hold the selection `ActionMode` under names that say something else. In one it is `mCallback`, in another it is `listener`, and each `onClick` copies it into a throwaway local (`callback`, `callback1`, `l`) before calling `finish()`. Anyone reading these classes could take that field for a callback or a listener, not the contextual action bar that gets closed. I want the field and constructor parameter in these listeners named for what they hold, and the same in every listener. Behaviour must not change: deletion order, the activity finishing, and the action mode always closing.

Today `DeleteConfirmListener` stores the owner in `mOwner`, an int `mode`, and an `androidx.appcompat.view.ActionMode` in a field called `mCallback`. `onClick` switches on `mode`. Case 1 casts the owner to `WhatAppSVideosActivity.ActionCallback`, and the default case casts it to `WhatAppPImagesActivity.ActionModeCallback`. Each branch copies `mCallback` into a local, deletes the selected positions from the last to the first, may finish the activity, and then calls `finish()` on that local no matter what. `SImagesDeleteListener` works the same way, and `DeleteSelectedListener` does it with a field named `listener` and a local `l`. The names are the only problem. The object is an action mode, and calling it a callback is confusing because the owner types are themselves action-mode callbacks.

I am renaming the field and the constructor parameters to `actionMode` in all three listeners. The constructors then assign `this.actionMode = actionMode`, and `onClick` calls `actionMode.finish()` directly, so the redundant locals go away. I am keeping the field final and public where it is public now, because other code may read it, and a rename keeps that access. The `mode`/`mOwner` cast structure could also be split into separate classes, but that is a bigger change and outside this cleanup, so I am leaving it alone.

The field is public in `DeleteConfirmListener` and `SImagesDeleteListener`, so anything outside that reads `mCallback` would break. I still need to search the project for those references. Callers use the constructors positionally, so they should keep compiling. Behaviour has to stay the same: the same deletion order and the same unconditional `finish()` after the activity may have finished. A test should check that confirming the dialog removes the selected items and always ends the action mode exactly once, in both modes of `DeleteConfirmListener` and in the other two listeners.